The string-argument request builder in the domain layer still targets the old generic REST interface, whose method names (lookup, fetch, load, search, query) say nothing about the endpoint being hit. The service factory now produces a Retrofit-backed service with properly named endpoints, so this builder should call that service. Each switching value must keep selecting the same endpoint, with the same argument and fixed values. Otherwise the builder no longer matches what the factory hands out.

Today DomainRequest casts its input to RestApi and switches on the stored int. Case 0 calls getDomainMap with a fixed URL and the argument. Cases 1 to 3 call lookup, fetch and load. Case 4 calls search with a limit fixed at 100, and every other value falls through to query. Since ApiServiceFactory now builds an IxnoLorApi through Retrofit, the cast to RestApi no longer fits what callers receive. I could keep RestApi as an adapter over the new service, but that would preserve meaningless names and add a layer for no benefit. Instead I retarget the cast and map each branch onto its real endpoint: resetPassword, searchRecipients, searchUserFiles, searchAlvoNix (still with 100), and searchMessageRecipients as the default. I also update the class comment so the fallthrough it describes matches the new default.

The sibling builders IndexedRequest, FlaggedRequest and PairRequest need the same retargeting, and any remaining RestApi users probably need a look too. The cast is unchecked at compile time, so if a caller still passes an old RestApi instance it fails with a ClassCastException at runtime. A test should pin down several things for each switching value from 0 to 4: the endpoint reached, the argument forwarded unchanged, and the limit of 100 in case 4. It should also check that out-of-range values, such as 5 or negative ones, reach searchMessageRecipients.